The widget picker has three problems. Widgets dragged out of it get a minimum resize size equal to their largest possible span, so they cannot be shrunk after placement. Preview loading is not ordered by which pending page is closest to the page on view. And when a widget drop finishes early with no pending widget, the pager stays stuck thinking a drag is in progress. All three need fixing.

When the pager builds the item info for a widget, it gets the placement span from Launcher.calculateMinSpan. It then sets minSpanX and minSpanY from Launcher.calculateMaxSpan. The comment beside that claims the values come from the min and max calculations, but it is the max span that ends up in the minimum fields, which blocks shrinking. I'll set the minimums from the same size array used for spanX and spanY, so the widget is placed at its minimum and can't be resized below it. I won't add separate maxSpan fields, since nothing here needs them. In the preview scheduling loop, min_distance is overwritten on each pass, so it ends up holding the last task's distance instead of the smallest. I'll make it a running minimum with Math.min. The initial value of min_distance is set above the loop and needs a check to confirm it starts large enough.

In the drop-completion branch, when createItemInfo is a WidgetItemInfo and mPendingWidget is null, the code returns false but leaves dragInProgress set. I'll clear it before that return. Other return paths may need the same check. Tests should cover four things: minSpan equals span after a drag, resizing stops at the minimum span, the preview delay is computed from the nearest pending page, and dragInProgress is false after this early return.